The member detail screen still depends on the old fragment navigation helper (FragmentNav) and the old DimensionUtils dp/sp imports. The rest of the app is moving to the newer nav package and top-level dimension extensions. This screen needs to follow, so that the old helpers can be retired without breaking how it opens the member fund detail page.

Right now MemberDetailFragment lazily gets its parent navigator through FragmentNav.nav(this). When the user asks for fund details, it builds query parameters, including cashIn as T or F, and calls navigate on that navigator with "user/account/pingAn/member/fund/detail?" joined by "&". It also imports dp and sp from DimensionUtils. Those helpers are being replaced everywhere, as the sibling screens show: AccountChooseFragment and BankCardFragment now resolve their parent through NavManager.findParentNav and type it as FragmentTask.

I'll do the same here. parentNav comes from NavManager.findParentNav(this), and the route string goes to FragmentTask.navigateToName(parentNav, ...) instead of a navigate method on the old navigator. I'm not adding a wrapper around FragmentNav, because the point is to stop depending on it.

The route text, the parameter order and the cashIn check stay as they are. A missing cashIn still throws IllegalArgumentException. For dimensions, I switch to the top-level dp extension. I'm dropping the sp import, so I still need to check that sp isn't used elsewhere in the file. A test should confirm that tapping the fund entry opens the same route with the same query string for both T and F.